The pull-to-refresh lists and grids in this fragment, and across the app's record, test, upload and data-list screens, show the library's default text while the user pulls down. The localized pull, release and loading labels we set never appear. All of these views only refresh from the top. The custom labels should show on that top header so users see consistent, translated prompts while refreshing. Scrolling behaviour and refresh logic should stay as they are.

In this fragment both the grid and the list use PullToRefreshBase.Mode.PULL_FROM_START, so only the header loading layout ever appears. The label setup calls getLoadingLayoutProxy(false, true) for the pull, refreshing and release labels. As I read the library's signature, the first flag selects the start (header) layout and the second the end (footer) layout. So we are labelling the footer, which never shows in this mode, and the header keeps its default strings. That mismatch is the whole bug.

The fix is to flip the arguments to (true, false) on every label call, so the header gets the strings. I could pass (true, true) to cover both ends in case someone later switches a view to BOTH mode. But that would quietly hide a mode change, and nothing here pulls from the end. Targeting the start matches intent. Each view still calls getLoadingLayoutProxy separately for each label. I keep that pattern rather than caching the proxy, to avoid reshaping code beyond the fix. Refresh listeners and mode settings do not change.

The same copied pattern exists in the blood oxygen, temperature, test paper, failed upload and data-list classes, so I apply the identical flip there. Some of them set only the refreshing and release labels, and I leave them that way. I should search the project for any remaining getLoadingLayoutProxy(false, true) calls on views that only pull from the start. A test, or at least a manual check, should pull down on each of these screens and confirm the header shows the pull_refresh, pull_putdown and pull_loading strings, including the grid view, which this fragment sets up separately.